In XML mode, asking for a stream URL by position sometimes gives null instead of an empty string. This happens while the stream list is still loading, and also after its download has failed. Callers expect an empty string and may fail on null. The lookup should return "" in these states.

Today `get_sdkUrlEnabled` in XML mode (`urlModeFxUrl` false) checks only that `xmlUrls` is non-null, that `xmlUrls.length > pos` and that `pos >= 0`. It then returns `xmlUrls[pos]` as is. If the array exists but its slot has not been filled yet, the lookup hands back null. That can happen while the list loads, or when the download fails. The fix is to also require `xmlUrls[pos] != null`, so the lookup falls through to the default `url`. I could null-check in every caller instead, but guarding here covers them all. I still need to check what `url` starts as, to confirm the fall-through gives "".

The test puts the class in XML mode with a stream URL that cannot be reached. For about a second it polls position 0 and asserts "" each time, so it covers both the loading and the failed states. In a finally block it restores SDK mode with `initSdkUrls(true, null)` so other tests are not affected.